Several views still look up drawables, layouts, ids, colours and dimensions through wrapper classes such as ResourceIds and AppResources, which come from different packages. All of them should reference the generated R class directly, so that resource access is uniform across the app and the extra indirection goes away.

BundleNewspaperItemView builds two shared drawables in a static block, bg_bundle_newspaper_selected and bg_bundle_newspaper_selected_frame. It fetches them through ResourceIds.DrawableIds from the res package. Other views reach the same kind of id through AppResources or through a ResourceIds in a resources package, so three lookup routes exist side by side. I am switching the import to com.evsanor.pressreader.android.R and reading R.drawable entries. I leave the rest alone: the mutate calls, the static initialisation and the setAlpha(125) overlay.

I could have merged everything into one wrapper class, but that keeps an extra layer to maintain for no benefit. Using R directly matches how the neighbouring views are being converted. Whether the old wrapper classes can then be deleted still needs a check for remaining callers. The names have to line up with the drawables that R actually generates, or the build fails. A smoke test should confirm that the selected overlay still renders at about half opacity.